On the My Papers screen, the filter dialog changes the list's filters even when the user backs out without pressing Apply. If someone picks a date or a class/subject/book/chapter and then closes the dialog, or reopens it and closes it again, the next page of the list loads with filters it was never loaded with. Pages get mixed, or the current filter's chapters are lost. Closing the dialog without Apply or Reset should leave the list's filters exactly as they were.

In `filterPopup()` the spinners and date pickers write straight into the request fields: `classFilter`, `subjectFilter`, `bookFilter`, the from/to date filters and their temp copies, and the temp spinner ids. On top of that, opening the dialog clears `chaptersId` unconditionally. Apply and Reset rebuild the state and reload. Any other way out (the close button, back, a touch outside) leaves the half-edited values in place, and the pagination code probably reads them for the next page. So one picked from-date makes scrolling fetch filtered papers into an unfiltered list. Just reopening and closing also wipes the chapter ids of an applied chapter filter.

I'd rather not rework every listener to write into scratch fields. That touches a lot of code. Instead I snapshot the loaded values when the dialog opens, before `chaptersId` is cleared, and restore them in a cancel listener. The catch is that Apply and Reset currently end with `dialog.cancel()`, which would fire that listener and undo what they just set. Both switch to `dismiss()`, which doesn't trigger the cancel listener. The close button still needs checking: it should go through cancel, not dismiss, or it has to restore the values itself. Back and outside touch already cancel, because the dialog is cancelable.

The test should pick a from-date, press Close, then scroll and expect the unfiltered next page (rows reaching 12). It should also apply a chapter filter, reopen the dialog, wait for the chapter spinner, cancel, scroll, and expect the chapter's eleventh paper, not papers from other chapters. The test needs the user's email kept as a field so it can save an extra paper.